The test helper that builds CleverTap app-inbox messages gives each message an empty icon. Notification behaviour for messages that do carry an icon image goes untested. The fixture should look like a real inbox message with an icon URL, so the tests cover that path.

The `message(id, title, link)` helper in NotificationJobsTest builds the JSON CleverTap delivers: a title, a message body, an Android action URL taken from `link`, and an "icon" object. Right now that icon object is empty, so every `CTInboxMessage` in these tests has no icon URL. Code that reads the icon probably treats that as "no image", which means the branch for an image-bearing notification is never exercised.

The smallest fix is to fill in the icon's "url" inside the shared helper, deriving it from `link` as `link + ".png"`. That keeps each message's icon unique and predictable without a new parameter or a second helper. It does make every caller's message carry an icon, so tests that assumed no image still need a look. The doc comment should be updated to say the message has an icon. Tests should pin down that the icon URL is actually taken up, for example that a notification built from the message references that image. Whether any test currently checks this still needs confirming.